In the address book screen, activity results are checked and set using the bare number -1, with a comment explaining that it means "OK". The code should name the framework's OK result directly so the intent is clear without the comment.

Right now onActivityResult in AddressBookFragment compares resultCode against -1 for ADD_ADDRESS_REQUEST. When it matches, it calls getData() and then calls getActivity().setResult(-1, null) to tell the host that addresses changed. The only thing that says -1 means "OK" is a comment. I want Activity.RESULT_OK here, which has the same value, so behaviour does not change. It also means the comment no longer has to explain the number. I only need to trim it and add the android.app.Activity import.

Magic numbers like this show up elsewhere, so I'm cleaning those up at the same time. SignUpFragment's setResult calls get the same treatment. MultiChoiceDialog's case -2 becomes DialogInterface.BUTTON_NEGATIVE. A test only needs to confirm that an OK result for ADD_ADDRESS_REQUEST still reloads the data and passes OK up to the host, and that other result codes do neither.